The activities in the lib_core view layer look up resource ids through holder classes in the old res package, such as res.IdRes, res.ColorRes, res.LayoutRes, res.StringRes and res.DrawableRes2. Those classes are being replaced by a consolidated set under app.res, so the screens need to compile against the new holders. The discover home screen has to keep resolving the same back button, indicator pager, content pager and name label, with its click handling and page transform behaving as they do now.

Today DiscoverHomeActivity imports ColorRes, IdRes and LayoutRes from the res package. In initEvent it finds the back ImageButton, the ViewPager2 indicator and the ViewPager container by IdRes constants. onClick compares the clicked view's id against IdRes.ib_back to finish. The page transform looks up tv_name on each page to fade it. The resource holders now live under app.res, and the id holder is named ViewIds rather than IdRes. The other screens move the same way: SleepMusicPlayActivity goes from StringRes to StringResourceIds and from DrawableRes2 to MipmapRes. Leaving the old res imports would mean keeping two parallel holder sets alive, so I switch the imports to app.res and rename every IdRes reference here to ViewIds. ColorRes and LayoutRes keep their names and only change package.

Nothing about behaviour should change. The member names ib_back, vp_ind, vp_container and tv_name stay the same. I should still confirm that ViewIds defines each of them and that they map to the same ids IdRes held. If they don't, findViewById returns null and the setOnClickListener or setAlpha call fails at runtime. The comment that initData depends on these lookups still holds, and the lookup order stays as it is. Other activities using the old holders need the same edit. A check should open the screen, confirm both pagers and the back button resolve, and confirm that tapping back finishes the activity.